The Android schedulers class types its main-thread scheduler as the unclear `gc.c_2` and rethrows startup failures through `sc.a_2.a`. Other code can't tell it's an RxJava `Scheduler`. It should expose `AndroidSchedulers.SCHEDULER` as a real `io.reactivex.Scheduler`, built and failing the same way as today.

Today `AndroidSchedulers` holds a static `SCHEDULER` of type `gc.c_2`. It is taken from the nested `SchedulerHolder`, whose instance is a `HandlerScheduler` on the main looper with async set to false. If the value is null, a `NullPointerException` is thrown, and any throwable is rethrown through `sc.a_2.a`. Those names are unclear. `HandlerScheduler` is now moving to extend `io.reactivex.Scheduler`, and the plugin helper in `tc.a_2` is moving to `Scheduler` and `ExceptionHelper.wrapOrThrow`. So this class has to follow along, or it won't compile against the new type.

I'll keep the structure as it is: the holder indirection, the null check with its message, the catch-and-rethrow, and the single assignment. I'll only change the declared types and the rethrow helper. Rewriting the init logic is not part of this job. It's probably worth checking callers that still expect `c_2`. A test should confirm that `SCHEDULER` is non-null, is a `HandlerScheduler`, and that its workers post to the main looper.